The favorites view model drives its two network calls, search and season loading, through single-letter types and methods such as `a`, `c`, `d`, `j`, `g`, `f` and `h`. Nobody can tell from reading it which thread the work runs on, where results are delivered, or what gets cleaned up when the screen goes away. I want this class, and the other view models and observers that use the same reactive pipeline, written against the normal, readable RxJava 3 API, with no change in behaviour.

The view model keeps a container of subscriptions and disposes it in `onCleared`. `search` calls `repository.api.getItemDetails` and pushes the result into `favorites`. `fetchSeasons` calls `getSeasons` and pushes into `seasons`. Failures go to `onError`, which only logs. Both chains follow the same pattern. `.j` with an `i.a.b` scheduler is probably subscribeOn the io scheduler. `.g` with `a.a.a.b()` is probably observeOn the Android main thread. `.f()` looks like a caching operator, and `.h` subscribes with a value consumer and an error consumer. On the container, `c` adds a subscription and `d` disposes.

I'll switch every one of these to the RxJava 3 equivalents. The container becomes `CompositeDisposable` with `add` and `dispose`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()` and `subscribe`. I'll keep `cache()` rather than drop it, even though each chain has only one subscriber and it adds little, because the point is to rename, not to change behaviour. The `favorites::g` and `seasons::g` setters keep their unclear names, since that LiveData call is outside this work.

Other classes depend on the same pipeline and have to move with this one. `FeaturedViewModel`, `DiscoverFragment`, the player activity and the observer classes implementing the observer interface would otherwise mix two sets of names for the same types. A test should pin down three things: a successful search or season fetch sets the matching LiveData, an error only logs and leaves the previous value in place, and `onCleared` disposes the subscriptions so no late result is delivered.